The flag on a download task that decides whether completion and error callbacks are delivered directly on the calling thread is named "paused". Nothing gets paused when it is set, so readers misunderstand what it means. The name should say what it actually does, so the dispatch logic can be read at a glance.

DownloadTask has a private boolean, `paused`, with a setter and a getter. TaskListener checks `isPaused()` to choose between two paths. One calls `listener.onError`/`onComplete` directly. The other posts an ErrorDispatch or SuccessRunnable to `manager.mainHandler`. DownloadManager sets it to true on the task it builds in what is probably its blocking download path. So the flag means "deliver synchronously", not "suspended". Anyone adding real pause support would likely collide with it or misread it. I'm renaming the field and accessors to `synchronous`, `setSynchronous`, `isSynchronous`. Behavior does not change: the default stays false, and the same call sites set and read it.

Because this is a pure rename, every caller has to move with it. That means the DownloadManager setter call and both TaskListener checks; other references probably still need a search. I'm doing similar misleading-name cleanups in ProgressRunnable, DownloadConfig and DownloadManager at the same time. A test should pin down that a task with the flag set gets its callback on the calling thread, and that one without it goes through the main handler.